The test that opens a property other than the home screen's first one reaches into the activity's ViewPager. It sets the page by hand, waits, then hunts for the centred child to click its card. That is not how a person uses the app. It also leans on layout internals (scroll offset, child positions) and can click the wrong card. I want the property-jobs tests to open a property by tapping the card that shows its name, the same way they open the first one. The test should not depend on the pager or its adapter.

Right now `openProperty` takes a page index. For index 0 it waits until the current activity is `HomeActivity` and the `vp_cover` ViewPager has an adapter, then taps "topLayer". For any other index it takes the ViewPager itself, calls `setCurrentItem(page, false)`, waits 500 ms, and loops over the pager's children. It clicks `topLayer` on the child whose left edge equals the pager's scroll position. The comment explains why: the session has no swipe action, and a plain tap on "topLayer" finds the first page's card. So the one test that needs Alice's second property (Taman Seri Indah, unit T-07) drives the widget directly instead of going through the session.

I want the selector to describe what a person looks for, which is the card's visible text. `openProperty` will take a string instead of an int. The two-argument overload passes "topLayer", so the first-property tests keep the tap they already make. `aProjectWithNoSurveyForItsUnitAsksForNone` passes "Taman Seri Indah". The wait then becomes one condition: we are on `HomeActivity` and `tapped(card)` succeeds. That check and the tap share one polling loop, so no separate wait on the adapter is needed. Once it passes, the `ViewPager` import and the explicit `vp_cover` lookup in this file go unused, and both can be dropped.

The open question is whether `tapped` can reach a card that sits on an off-screen page. The ViewPager probably keeps the neighbouring page attached, so a text match should find it, but that still needs a check. I also need to confirm the name appears on only one card. If it were on two, the tap could land on the wrong property. The test itself already pins the outcome, because it asserts the property screen shows "T-07" after opening, which tells us the tap reached the right property.